When a row is removed from a follow list's underlying model, for example removing a follower, the row does not go away on screen. The adapter keeps its own copy of the rows. The displayed list should reflect removals made to the model.

Right now FollowingAdapter holds a final users list. setData clears that list and copies whatever it is given into it. Once the copy is made, the adapter's rows are detached from the list model's list. A presenter that removes a user from the model, such as a remove-follower action through the fragment's model, leaves that user still present in the adapter. The row stays visible until something reloads the data. The fix is for the adapter to keep a reference to the list it is handed. setData then assigns the list directly, falling back to a fresh empty list when given null, and still calls notifyDataSetChanged. The field can no longer be final.

I choose sharing the list over having the presenter call into the adapter for every row change, because that would duplicate the model's bookkeeping. The cost is aliasing. Anything in the adapter that mutates users now mutates the model's list too, so I need to check the adapter's other writes to users. Callers also still have to notify the adapter after changing the model. A test should pin down two things: after setData, removing an element from the passed list changes getItemCount, and setData with null yields an empty list without crashing.